If the config file holds a friend or enemy theme index outside the range of available gradient themes, such as 7 or -1, colouring a listed player's nametag fails. Any stored integer should map to a valid theme, so names stay coloured.

The nametag mixin picks a theme with GradientTheme.values()[friendThemeIndex] or values()[enemyThemeIndex]. The comment already admits that this throws unless the index is in range. The indexes come straight from loadConfig via getAsInt with no bounds check, so a hand-edited or stale config breaks nametag colouring. The settings screen's themeLabel already wraps with Math.floorMod, so the same wrap logic is written out in more than one place. Instead of copying floorMod into the mixin too, I'd put a byIndex helper on GradientTheme that wraps any integer and keeps in-range indexes unchanged. The mixin, themeLabel and the cycle buttons can then all call it. Clamping in loadConfig would also work, but the raw fields are public and can be set from elsewhere, so resolving at each use is the more robust choice.

Negative values need floorMod rather than %, so that -1 lands on the last theme. The button cycling should start from the normalised ordinal, so that an out-of-range stored value steps to the next theme after the one actually displayed. A test should write 7 and -1 into the config, load it, and check that a friend's and an enemy's nametag get the letters of byIndex(7) and byIndex(-1).